On a category list, pressing the system back button while the filter sheet or the sort sheet is open does not just close the sheet. Back goes to the activity's usual handling, so the user can leave the list when they only meant to dismiss the open sheet. Back should first close whichever sheet is open and keep the user on the same list, and only a later back press should leave the screen. The same should hold for the follow tabs, which have their own filter sheets.

MainActivity.onBackPressed walks a `when` chain. It first closes the app menu, then lets a WebViewFragment go back in its own history, and then falls through to its other cases. The category screen is never consulted. CategoryFragment already has onBackFragmentController, which closes a visible bottomSheet or searchBottomSheet and returns false when back was used that way. It ignores the sort sheet, though. That sheet is a SortBottomSheet dialog shown on childFragmentManager under the tag "sort", so it is not one of those views.

I will extend onBackFragmentController to look up the "sort" fragment and dismiss it when present, and return true only when no filter sheet and no sort dialog was open. In the activity I will ask the top screen right after the app-menu case: if Router.getFragment() is a CategoryFragment and its controller returns false, back does nothing more. For FollowTabLayoutFragment I check each FollowFragment child with the same kind of call. I assume FollowFragment's controller closes its own sheets, but that still needs a look. An empty branch is the simplest way to consume the press in a `when`. Putting these checks before the WebView case keeps the new behaviour from changing web history handling.

A test should open category "1" through Router.goAction and tap the filter button. It should then check that bottomSheet is VISIBLE, that back makes it GONE, and that the list is still the routed fragment. The sort part taps the sort button, presses back, and waits for the "sort" fragment to go away, because dismiss is asynchronous. Then it asserts the same fragment is still shown.